In the medical history list, titles and descriptions sometimes vanish for entries that actually have text. This tends to happen after scrolling. Every entry with a non-empty title or description should always show it, no matter which rows were displayed before.

In the adapter's bind step, each pointer's title and description are checked. If the text is non-null and non-empty, the first letter is uppercased and the text is set on the view. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a row bound to an entry with an empty title keeps its title view hidden when it is rebound to an entry that has one. The text gets set, but nobody sees it. The description view has the same problem.

The simplest fix is to set each view to VISIBLE at the start of its block, before the check that may hide it. I could instead add a visibility call to each branch. Resetting first keeps the if/else short and clearly covers every path. A test should bind an empty entry to a holder, then rebind that holder to a populated entry, and check that both views are visible and show the capitalised text.